The push registration callback implements an interface with an unclear name (`v_2`) and overrides a single-letter method `a` that takes an unclearly named user type. That makes registration results hard to follow and to wire up. It should use the meaningful handler interface and status type the rest of the codebase is moving to.

RegisterCallback is a stateless singleton (INSTANCE) whose `a` method receives a `b80.b_2` value and a SendbirdException. It reads MessageNotifier.NOTIFICATION_ID and treats a null exception as success, logging only the message text otherwise. The trouble is purely naming: the interface `m60.v_2` and the parameter type say nothing about their purpose. Neighbouring callbacks are getting the same treatment. UnregisterCallback now implements UnregisterHandler.onError, and ConnectCompletionCallback uses CompletionCallback with a plain CompletableEmitter. So I'll implement GcmTokenHandler and override `onRegistered(PushTokenRegistrationStatus, SendbirdException)`, leaving the body alone.

The null/non-null success logic and the notification-id read stay as they are, so behaviour shouldn't move. What has to change elsewhere is every caller that passes this instance as the old `v_2` or calls `a`. Those callers probably register the push token and need a look. A test should confirm that onRegistered with a null exception takes the success path and that a non-null one logs just the message.